Every fragment that receives a network response logs it through a helper called Logger2. That name says nothing about its purpose. The response and failure logging should go through a logging helper whose name makes clear it is for debug output. Each fragment's callbacks should behave exactly as they do today.

In this fragment, onSuccess calls Logger2.logAndObtainMessage with "Response : ", the result and the tag "Test Activity". It gets back a Message, sets what to 99 and obj to the result, and hands it on. onFailure only calls Logger2.log with the reason and "Test Activity Error", so the tables stay empty. The same pattern repeats across ManglikMatchFragment, HoraFragment, PanchangFragment, CreateProfileFragment and the other response listeners. The problem is just the opaque name. I'm renaming the helper to DebugLog everywhere rather than wrapping or aliasing Logger2, because a leftover alias would keep both names alive.

The call signatures stay identical: same arguments, same return type. Because what and obj are assigned after the call, whatever the helper puts in the Message doesn't matter here. I still need to update imports and any remaining Logger2 references in the files I haven't touched yet. A build that finds no Logger2 left is the main check. A test should confirm that the handler still receives what == 99 with the raw response as obj.